The onboarding page indicator is configured through single-letter calls (f, h, g, e, c, d), so nobody can tell what each call sets. The indicator setup in the onboarding step fragment and in the explore-features activity should read clearly, with the same behaviour as today.

Right now OnboardingStep3Fragment configures binding.indicatorView with six opaque calls. f gets the spins_active and spins_start colors. h and g both get the indicator_radius dimension. e gets 0, c gets 4, and d gets the fragment count from the host's pagerAdapter. Going by the arguments, these are the slider colors, slider width and height, slide mode, indicator style and page size. ExploreFeaturesActivity repeats h, g, e, c and d with _2sdp. I am switching both call sites to descriptive setters: setSliderColor, setSliderWidth, setSliderHeight, setSlideMode, setIndicatorStyle and setPageSize. The same values go in the same order, so the indicator should render the same.

I am keeping the literal 0 and 4 and the unchecked cast to ExploreFeaturesActivity that is already noted in the comment; those are separate concerns. The indicator view class probably needs the renamed methods too, and I should search for any other callers. A test should check that the indicator still shows one dot per fragment (3 or 4, per the activity's comment) with position 1 selected on this step.